The width adjustment in AdjustPixelsToPoints has two problems. A width given in points comes back as a bare number without its "pt" unit. A width that is not a plain number, such as a percentage, makes processing fail with a parse exception. Point widths should keep their unit, and unparseable widths should be left as they are so the document still processes.

Right now the code looks for "pt" in the width string. If it is there, the number before it is parsed; otherwise the whole string is parsed. The result is passed through recalculate, and that value replaces the original attribute text via String.valueOf(d2). Two things go wrong. First, the "pt" suffix is dropped, which changes what the width means. Second, Double.parseDouble throws NumberFormatException on anything unexpected, such as "50%" or "auto", and nothing catches it.

I will wrap the parsing in a try/catch. On failure I log the width as ignored and return before sb is touched, so the attribute stays unchanged and fixed is not incremented. When writing the result back, I add "pt" again if ptPos was found, and I also fix the stale comment. A test should check three cases: "10pt" stays suffixed, a plain number stays bare, and "50%" passes through unmodified without an exception.